The reminder tests are order-dependent and flaky. Every test writes its notes to a file with the same name, and at the start of a test the settings can still point at the previous test's folder. As a result, database rows and reminder alarms left over from an earlier test can satisfy this test's waits and assertions. The digest test also reads the next digest alarm before the receiver has had a chance to set it. Each test should see only its own file's reminders and alarms, and should deliver alarms the way the system would.

Right now `start` writes the text to a file named "inbox.org" in a fresh temp folder, points `VAULT_TREE_URI` at it, and waits until `reminderAlarms()` has the expected size. `rows()` returns every `ReminderEntity` in the database, and `reminderAlarms()` returns every alarm aimed at `ReminderAlarmReceiver`. The application object and its database probably persist across tests, or at least aren't cleanly reset. As the new comment on `start` will say, the settings may still name the earlier folder when the test begins. Because every test's file has the same name, an earlier test's rows and alarms look just like this test's. The wait on alarm count can pass on stale state, and `rows().single()` can pick up the wrong row or find two.

The fix I want is to give each test's file a distinct name, the temp folder's own name plus ".org", and to filter by it. `rows()` keeps only entities whose `fileName` equals `inbox.name`. `reminderAlarms()` keeps only alarms whose saved intent carries a "key" extra starting with `inbox.name`. That relies on reminder keys being prefixed with the file name, which I still need to confirm in the key-building code. I prefer this to trying to wipe the database and alarms between tests. The teardown already tries to stop the app's work, but rescans of the old folder could still land late. Filtering makes each test immune to whatever is left over.

`start` also has to wait for the rows, not just the alarms, so it takes a separate `reminders` count. The counts can differ. In the digest test, "Water plants" is scheduled at today 00:00, which is already past, so it yields a row but no alarm. There it is two reminders and one alarm. The other tests pass equal counts.

For delivery, I'll stop using `alarms.fireAlarm` and `PendingIntent.send()`. Instead a small `deliver` helper broadcasts the operation's saved intent to the app, the intent exactly as the app built it. That mirrors the system handing the broadcast to the receiver, and it doesn't depend on how the shadow fires or removes alarms. The Done action goes through the same path.

The digest test needs extra care. When a real alarm fires, it is no longer scheduled. So before delivering, I cancel the digest `PendingIntent` through `AlarmManager`, then deliver it. The receiver's posting and rescheduling probably happen asynchronously. So after the "1 reminder due" notification appears, I wait until a digest alarm exists again before reading `triggerAtTime`. Otherwise `single()` could throw on an empty list, or read the alarm that just fired. The bounds stay as they are: the next digest must be after now and no more than 86,400,000 ms ahead.

The tests should pin down the following. The alarm trigger time equals 09:00 on the scheduled day. Delivering the due alarm posts "Call Ann" / "Due now" with Done and Reschedule actions. Delivering Done rewrites the heading to "* DONE Call Ann" and clears the notification. Boot sets the cancelled alarms again and notifies the missed one. The digest counts only today's reminder and comes back within a day. Each of these must hold no matter which test ran before, because every row and reminder-alarm lookup is scoped to the test's own file.